The menu item with id 9 does something different on each POI home screen. On the charging station screen it opens help. Elsewhere it shares, shows info, opens emergency, launches something or updates the location. Item 9 should start voice recognition on every screen, this one included, so the same button behaves the same way across the app.

In the charging station home, `onOptionsItemSelected` handles `case 9`, marked with a "help" comment, by calling `AppUtils2.showHelp(this)`. The sibling activities send the same id to other `AppUtils2` helpers: `share`, `showInfo`, `startVoiceSearch`, `openEmergency`, `launch`, `updateLocation` and `showHelp`. So one menu id has drifted into unrelated actions. I could add or fix a method inside `AppUtils2`. Instead I route every screen through one voice recognition helper in `AppUtils` and swap the import. That keeps a single entry point and drops the mixed `AppUtils2` dependency from these screens.

Because the import changes, I still need to check that nothing else in this file uses `AppUtils2`. If something does, the file stops compiling. The "help" comment on case 9 goes stale, and the title or icon for item 9, wherever the menu is built, probably needs a look too. How the helper behaves on a device without a speech recognizer also needs checking. The other cases, such as 106 for charging info, stay as they are. A test should select item 9 on each home screen and assert that a voice recognition request fires and no help dialog appears.